The sound toggle on the menu colours its button through a fully qualified call with unclear names (graphics.b.a) instead of the standard libGDX Color API. It should use the same readable colour conversion as the rest of the menu code, so it stays understandable and consistent.

Right now SoundToggleListener flips the sound state, saves it through SaveData.setSoundOn, and tells the game screen. It then sets screen.soundButton's colour to Game.COLOR_ON or Game.COLOR_DIM by passing the constant through com.badlogic.gdx.graphics.b.a. That name says nothing about what it does. Button2.setColor takes a com.badlogic.gdx.graphics.Color, and the menu screen and MusicToggleListener are moving to Color.valueOf for the same constants. So I'll import Color and call Color.valueOf in both branches. Behaviour should stay the same, since the constants are probably colour strings that this conversion parses. I'd rather not cache Color objects in Game for now. Each toggle creates a new Color, which is cheap, and matching the sibling listener matters more.

MusicToggleListener already has the identical edit. Any other code that still calls graphics.b.a probably needs a look too. A test should toggle the sound listener twice and check three things: SaveData records each state, the game screen receives it, and the button's colour equals Color.valueOf(COLOR_ON) when on and Color.valueOf(COLOR_DIM) when off.